The property services row binds through an icon field name on AbstractIconLabelBinding that no longer matches the layout binding, and it splits its label with helpers of unclear names. The row should bind the icon again and still show each word of the trimmed label on its own line.

Right now bind() casts the binding to AbstractIconLabelBinding and reads its ivImage field, then loads property.getImage() into it if that view is not null. The binding's icon view is now exposed as ivIcon, so ivImage has to go, or the class probably will not compile against it. The label code trims getLabel() and swaps every single space for a newline using aq.j_2.R0 and aq.j_2.D0. Those names are unclear, and sibling classes are moving off the same helpers.

I'll point the view lookup at ivIcon. For the label I'll call kotlin.text.StringsKt.trim and StringsKt.replace, passing false for ignoreCase, which is the same intent as before. The null checks on the binding and on each view stay as they are. A test should check that a label with spaces at the ends and inside renders as trimmed words on separate lines, and that the icon reaches ivIcon.